On the My Store screen, the store name should keep showing the store picked earlier, with its accessibility description. Opening the store search from the name and coming back should not leave the name blank or stale. Users, including screen-reader users, need to see which store is current.

StoreSettingsFragment only fills storeNameView and its content description in the error branch of the store lookup. The "Keep showing a store chosen earlier" block sits there inline. When selectedLocation is already set, the setup path just calls setLoading(false) and writes no name. ResetLocationAction, which runs on every emission, calls a static noOp that does nothing. So when the fragment's view is built again on returning from StoreSearchFragment, the name probably stays empty. I'll move that inline block into one instance method, resetLocation, that fills text and description when selectedLocation is non-null. I'll call it from the error branch, from the selectedLocation != null setup branch, and from ResetLocationAction in place of noOp, which then goes.

The null guard stays, so with no store chosen nothing is written and the onboarding prompt still applies. In StoreSelectionTest, after the nearest store 1376 is picked, I want to check that the name reads "St Paul Midway" and carries the accessibility_in_store_map_select_store description. Then I tap the name, wait for StoreSearchFragment, press back, and check the name is still "St Paul Midway" on StoreSettingsFragment.